When a second horn (1052) notice reply arrives while earlier notices are still queued, the hall message view should drop the older batch and show the newer message's first notice right away. Stale broadcasts should not keep scrolling after newer ones come in. This behaviour needs a test that pins it down.

HallMessageView listens for 1052 replies that MainHandler.receivePackage delivers, and it shows notices as "name : content" in its tv TextView. The existing tests cover a single reply and the long-running frame count. Nothing checks what happens when a second reply lands while the first batch is still queued. Whether the view appends to its queue, keeps showing the old notice, or resets to the new one is unclear from the tests alone. The intended rule is that the newest broadcast wins. I'll check the view's handling to confirm it clears the queue and resets its index.

The test builds the view, feeds one reply with 甲/一, idles the looper with StandIn.idleFor(0), then feeds a reply with 丙/三 and idles again. It asserts the text reads "丙 : 三". That fails if the old notice persists or if the new one is appended behind it. Using the existing noticeReply helper keeps the frame format consistent with the other tests.